Several things misbehave in the game canvas. When two enemies meet on a level with three or more, the enemy count and the finished-turn bookkeeping are forced back to fixed values, so the survivors stall or move wrongly. The loss title draws the win image underneath. The region-drawing helpers ignore their source rectangle. Turning sound on from the pause menu does not restart the right track if sound was off when music was requested. Loading a new save store leaves it open. Action flags may not all be cleared on restart. All of these should be corrected.

The largest problem is in the enemy-meeting code. When two enemies share a cell, one is removed by setting its blockCounts to 5 and its slotA and slotB to -1. The code then sets super.tickCount to 1 and, in most branches, surplusNum to 1. That only works on a level with exactly two enemies. tickCount appears to be the number of live enemies, and surplusNum the number that have finished this turn. With a third enemy, the count wrongly drops to 1, and the done count no longer matches the enemies left. I will decrement tickCount instead. I will also adjust surplusNum relative to what each enemy had already done. If the removed i1 was marked done through surplusAllow[i1], its mark leaves the count. If the surviving j1 now counts as done and was not already, the count goes up by one. In the branch where j1 already has surplusAllow set, only i1's mark needs removing. In the slotC[j1] == 1 branch, the net change is that an unfinished i1 adds one. In the branch where i1 has the higher type and is removed, both adjustments apply. The branch where i1 has the lower type and survives does not touch surplusNum, and I leave it alone.

A test should pin down the three-enemy case. Add a type 2 enemy in a corner with tickCount at 3. After the meeting and the bomb, tickCount should be 2. After one more player move, both remaining enemies should have moved, so both slotA[1] and slotA[2] should be 3. The existing two-enemy meeting test stays and runs after this one, so the new test restarts the level through the pause menu when it finishes.

Music comes next. playMusic records lastMusicId only inside the soundEnabled branch. If sound is off when a stage track is requested, the id goes stale. The pause menu's unmute case then restarts the wrong track. Assigning lastMusicId before the sound check fixes this. It also changes what a sound-off start records: the sound question test's expected track moves from -1 to 0, so that expectation has to be updated. I will also shorten the comment at the unmute site and update the playMusic doc.

The drawing helpers need a fix too. drawImage2 in this class, and drawImage in GameScreen, take a source x, y, width and height, but they pass the whole image to DirectGraphics. Every caller that expects a strip of a sprite sheet gets the full sheet instead. I will crop with Image.createImage(image, x, y, w, h, 0) and pass the result along with the existing manipulation, anchor and target. That allocates an image per call, which is acceptable here. Both doc comments need rewording, because drawImage2's currently says the region arguments are ignored.

On the title screen, when combo is 5 or 6 the code draws winImage and then lostImage into the same clip. Any transparency in lostImage lets the win art show through. I will skip winImage in the loss case instead of trying to paint over it.

The last two are small. In load, getRecord throws on a fresh store and skips closeRecordStore, which leaves the store open. Wrapping getRecord in try/finally closes the store either way, while the exception still reaches the outer fallback that loads zeros. Both actionFlag reset loops stop at a literal 7. Using actionFlag.length keeps them correct whatever size the array has.